The login flow hands a "login location" between screens so the app knows where to go after sign-in, but the key carrying it doesn't say that it holds a location *type*. It now needs to sit beside the separate location-extra key without confusion, and every screen in the flow must agree on it. In the registration delegate screen, the optional-value handling that opens a feed after login also uses calls whose names are unclear. The goal is readable, consistent code. Behaviour must not change: the right screen still opens after login or registration, and state survives recreation.

Right now the registration delegate activity puts a `LoginLocationType` into its intent under `ActivityConstants.EXTRA_LOGIN_LOCATION`. It reads the value back in `onCreate` with `Bundles.getEnum`, which falls back to `LoginLocationType.MAIN`. It also writes it into `onSaveInstanceState`. The string extra goes alongside it under `EXTRA_LOGIN_LOCATION_EXTRA`. `LoginDialogFragment` uses the same pair of keys for its arguments. I want the type key named `EXTRA_LOGIN_LOCATION_TYPE` so the two keys read as a type/extra pair.

The main risk is a partial rename. If any writer and reader end up on different keys, nothing crashes. `getEnum` simply returns `MAIN`, and per the comment that means no navigation after login. So I have to move every use together: `start`, `onCreate` and `onSaveInstanceState` here, and `newInstance` and `onCreate` in `LoginDialogFragment`. After that I still need to search the rest of the project for the old constant. If the constant's underlying string value also changes, a bundle saved under the old key wouldn't be found on restore. That would probably only matter across an app update, where saved state rarely survives anyway.

The post-login branch for `TRACK_FEED` and `STICKER_FEED` wraps `extra` in an optional and opens `PrefabActivity` with `Uri.parse` only when it is non-null. The calls are currently spelled `Optional.b(...)` and `.a(...)`, and it's unclear what they mean at a glance. I'll write them as `ofNullable` and `ifPresent`, which keeps exactly the same null-guarded behaviour. The sibling files are getting the same treatment for their single-letter Rx and fragment calls, such as `throttleFirst`, `compose`, `observeOn`, `subscribe` and `dismiss`. A plain `if (extra != null)` would also work. But the optional form is already the local idiom, so I'll keep the structure and only change the names.

A test should launch the activity through `start` with a non-MAIN type and check that `onCreate` reads that type. It should also recreate the activity and confirm that the type, `launchRegistration`, `finishOnResume` and `extra` are all restored from saved state. For the feed cases, it should verify that a null `extra` starts nothing and a non-null `extra` starts `PrefabActivity` with the parsed Uri. Separately, it should check that `LoginDialogFragment.newInstance` arguments round-trip the type.